The subscription manager tests hard-code the free and Pro video allowances as bare numbers, such as 1, 3, 25 and 30 remaining or used videos. Whenever the default subscription limits in the local configuration change, these tests fail even though the manager behaves correctly. I want the tests to take their expected counts from the configured default limits, so that tuning an allowance does not mean hunting down magic numbers in tests. The unlimited-tier check should only confirm that a video can still be selected, and should not depend on a particular count.

Today SubscriptionManagerTest asserts remaining-video counts as literals. After the store refresh it expects 1 remaining on the free plan, then 30 after the Pro purchase resets the cycle, and 25 after five videos are used on Pro. The limit test sets 3 used videos to exhaust the free plan and 30 to exhaust Pro. These numbers only hold while the defaults in LocalConfig happen to match them. The free-plan case is worse: the 1 is probably the free limit minus two videos consumed earlier in the test, so that relationship is hidden inside a single literal.

I'll add one field to the test class, limits, set to LocalConfig.defaults().subscription, and write every expectation in terms of freeVideoLimit and proVideoLimit. The refresh case becomes freeVideoLimit - 2. After the purchase the expectation is proVideoLimit. The tampering case becomes proVideoLimit - 5, since it still sets five used videos. The exhaustion cases set exactly freeVideoLimit and proVideoLimit as used, which keeps them at the boundary whatever the configured values are. I could add new constants in the test or expose limits from the manager instead. Reading the same defaults the app starts from avoids a second copy of the numbers, and it should need no change outside this file, assuming the manager's limits come from those defaults in the test setup. That assumption is worth confirming when I run it.

The UNLIMITED part of the limit test currently sets 500 used videos and asserts remainingVideos equals -1. That sentinel is a display detail that probably follows from how the configuration describes "unlimited", and the 500 is one more arbitrary number. What matters for the tier is that checkVideoSelection still returns true after the Pro limit has been hit. I'll drop the setVideosUsed(500) call and the -1 assertion. The stored count then stays at proVideoLimit from the Pro step, which still shows that a count at the Pro cap does not block an unlimited user.

Edge cases to keep in mind: freeVideoLimit - 2 assumes the free limit is at least two. If the defaults ever go lower, that assertion would need rethinking rather than allowing negative expectations. The tests should still check that the Pro purchase resets videosUsedThisCycle to 0 and that the tier persists as PRO. They should also check that the limit modal shows for Pro with limitTier PRO and zero remaining, that free users go to the paywall instead, and that unlimited selection succeeds. None of these checks should rely on a specific configured number.